The level-21 dexterity fragment has fallen behind the shared level base class and no longer fits the level framework. Its layout, id, title, help and start hooks use old names. It reads its injected dependencies through getters. Its imports point at a touch listener and a tile-spawning action in packages the project probably no longer has. It should build and run again like the other dexterity levels: same layout, level id 321, same title and help text, tiles spawning after layout, and the board cleared between rounds. It should also report how many rounds it has.

Right now the fragment overrides layoutResId, timeLimit, levelId and title as properties. It overrides showHelp to call showHelpText and scheduleStart to post a LayoutPostAction21 through getInflatedView(). injectDependencies pulls eight collaborators through getter calls such as getLevelsUsecaseFactory(). clearNumberViews is an override. The base class now expects getLayoutResId(), getLevelId(), getLevelTitle(), prepareBoard(), enableInput() and resetBoard(). BaseLevelFragment exposes the dependencies as protected properties named levelsUsecaseFactory, localUserProfileFactory and so on, which map onto its injected fields. So this class needs to follow those names. Levels 26 and 8 are being moved to the same shape, and I want all three to stay consistent.

The mapping is mostly one to one. showHelp becomes prepareBoard, and the help string goes to animateAskTitle. scheduleStart becomes enableInput, which still posts the action onto the inflated view's queue so it sees the laid-out view. It now uses the inflatedView property with a safe call, so nothing happens when the view is gone. The level id stays 321 and the layout stays fragment_level_21_dexterity. The title and help strings stay lvl_title_dex_21 and lvl_help_dex_21. In injectDependencies I keep the local-variable style and read this.levelsUsecaseFactory and the rest. That keeps the presenter's constructor call unchanged. I could inline them as level 8 does, but a smaller edit is easier to review.

The spawn action now comes from app.dexterity as TileSpawnTask. The touch listener comes from the business touchlisteners package as MoveXViewTouchListener. Level 26 already imports its action from app.dexterity. I alias both imports to the old names, LayoutPostAction21 and NoOpTouchListener, so the body needs no edits. The spawn task probably reads the fragment's fields directly from Java. That is why timeoutMs, intervalMs, stepDelayMs and imageResIds get @JvmField, and INITIAL_INDEX becomes a const val so it is a true static constant. levelTimeLimit stays a plain property. timeLimit is no longer a base override, so it becomes a @JvmField val with the same value.

resetBoard is the new base hook. I keep clearNumberViews as a public function and have resetBoard delegate to it, so any other caller still works. The loop that cancels each child's animation before anything is removed stays as it is. The base also wants a level count, and the presenter probably uses it as the number of rounds. Level 8 returns its target count there, but this level has no separate target field, so I return timeLimit. That value is 45, the same figure as the time limit. I still need to check that this is the number the presenter really wants for level 21, and that the daily-level path does not shorten it some other way.

There are edge cases. enableInput can run after the view is torn down, and the safe call covers that. If the spawn task mutates timeoutMs or intervalMs, they must remain var, and they do. stepDelayMs and imageResIds stay val. I should also look for anything else that still calls getInflatedView(), scheduleStart or showHelp on this class.

A test should check the following. getLevelId returns 321, getLayoutResId returns the level-21 layout, and getLevelTitle returns the dex-21 title string. prepareBoard passes the dex-21 help text to animateAskTitle. enableInput posts exactly one task with index 1 and does nothing when there is no inflated view. resetBoard cancels child animations and clears the game layout. levelCount equals timeLimit.